In the GIF media helper, two local variables carry the "m" prefix that this class otherwise uses only for member fields. One is the GIF decoder inside `decodeGifDrawable`, and the other is the image view cast inside the pause-overlay branch. A reader can mistake them for class state, and one of them sits right next to the real field `mGifDrawable`. The locals should be named like ordinary locals so that fields and locals are easy to tell apart. Behavior must stay exactly the same.

In this class, fields such as `mGifDrawable`, `mImageView`, `mOverlayBitmap` and `mAddAnimationPauseOverlay` all use the `m` prefix. In `decodeGifDrawable`, though, a plain local `val mGifDecoder` is declared just after the assignment to the field `mGifDrawable`. That makes it look as if both were members. The decoder is used to read the data, get the loop count and frame count, advance, fetch `nextFrame` and get each delay. Likewise, in the overlay code, `val mGBImageView` is only a local cast of `mImageView!!.get()` to `GBImageView?`, and its one use is the `addOverlayBitmap` call.

The fix is to rename them to `gifDecoder` and `gbImageView` and update every reference inside their own scopes. I considered turning the decoder into a real field so the name would match, but nothing outside this method needs it, and keeping it would hold decoder state longer than necessary. The `!!` on the cast result and the nullable cast are untouched, because this is a naming cleanup only. The loop's advance-then-read order, where frame i is paired with delay i, and the `loopCount > 0` one-shot logic keep their exact sequence.

Both names are method-scoped `val`s, so no other code can refer to them. I still need to check that the new names don't shadow any existing field or parameter, and a quick search should confirm there is no `gifDecoder` or `gbImageView` member. No new test is needed. Existing GIF decoding and overlay behavior should stay identical, and compilation is the main check.